Two small readability issues in PhotoSelect should be tidied up, with no change in behaviour. In initSelectDialog, the list of dialog choices has the same name as the class, which is confusing. The photo path helper also stores its file name in a temporary variable that adds nothing.

initSelectDialog builds a list holding the camera and album strings and passes it to the FunctionListView constructor. The list is called photoSelect, the same as the class name, so at first glance it looks like a reference to PhotoSelect itself and not to the menu entries. I'll rename it to options, since that is what it holds. It is a local variable used only within initSelectDialog, so no other code needs to change. The order of entries stays camera first, then album, which matters because clickItem switches on position.

The path helper builds a name from System.currentTimeMillis() / 1000 followed by ".jpg". It copies that into dateStr and then concatenates it with FileCacheUtils.APP_PATH_PHOTO. I'll return APP_PATH_PHOTO plus dateBuilder.toString() directly. The returned string is identical. Neither edit changes behaviour, so existing tests should pass unchanged, and a check that the dialog's item order still matches the clickItem positions is enough.